The method that loads the Avalara settings assembles a flexible search query string that is never used, since the search already runs against a shared query constant. This dead code, with its stray double semicolon, clutters the method and misleads readers about which query actually runs. It should go, with behaviour unchanged.

Right now getAvalaraSettings builds a StringBuilder that selects the PK of AvalaraSettingsModel from its typecode with an "av" alias. The result is thrown away, and the call to getFlexibleSearchService().search uses AVALARA_SETTINGS_QUERY instead. The builder line also ends in ";;", which points to leftover code rather than anything intended. Someone reading the method could easily think the local query is the one that runs. I could switch the search to use the builder, but the constant already exists and other code probably relies on it. So the cleaner fix is to drop the dead builder and keep the constant as the single source of the query.

Once it is gone, the method searches with the constant and returns Optional.empty() when the result is empty, otherwise the first element, exactly as before. I still need to check whether StringBuilder-related imports or the AvalaraSettingsModel import are still needed. The model is still referenced in the return type, so that import stays. A test should confirm that an empty search result gives Optional.empty() and that a non-empty result returns its first element.